The form input field in the Android app is a plain text box, so it cannot show suggestions or act as a dropdown inside a Material TextInputLayout. Some form fields need that behaviour, such as picking from a list, while keeping the field's current look and behaviour.

FormInputEditText currently extends TextInputEditText and defaults to the Material editTextStyle attribute. That gives a styled text field, but it has no adapter or dropdown support, so the form cannot offer choices through it. The fix is to change the base class to MaterialAutoCompleteTextView, which is still an EditText and works inside TextInputLayout, including the exposed-dropdown end icon. Its default style attribute should become appcompat's autoCompleteTextViewStyle, because keeping editTextStyle would probably give the wrong default styling for an autocomplete view. The alternative is a separate dropdown class, but that would duplicate this class's colour-handling logic (defaultTextColors and whatever uses it), so swapping the parent seems simpler.

The body probably stays the same, but I need to check the lookup of the parent TextInputLayout and any overrides that relied on TextInputEditText behaviour, such as hint handling and getHint. Layouts and callers using this view may need updates, for example by setting an adapter. A test should confirm that plain typing still works, that the error and text colours behave as before, and that a dropdown appears when an adapter is set.